The node picker's speed-up waiting state is not tied to the acceleration flow. Once the config fetch for an attempt begins, the picker should show that attempt's speed-up wait. The wait should end as soon as the probe phase is over, so the UI never shows a stale or ownerless wait.

Today, after a claim succeeds, the controller only dispatches FetchStateAction(2). Nothing marks the picker as waiting for this attempt. The only reset of isSpeedUpWaiting I rely on is reducer kind 6. finishVpnProbe just clears vpnProbeActive, so the probe phase can end while the waiting UI carries on. My plan is to set isSpeedUpWaiting right after the fetch state update. I will record speedUpWaitingAttemptId and start speedUpWaitingPhase at ConfigStage.FETCH_CONFIG. Keying the wait by attempt id, not using a bare boolean, lets the picker tell whose wait it is. finishVpnProbe will then call endSpeedUp, which probably clears these fields, so every way out of the probe ends the wait.

One edge case needs a look. When claimed.node is null, the wait has already started before handleAttemptFailedBeforeService runs. I still have to check that this failure path clears it, probably through kind 6. In the reducers, confirming a node (kind 28) now marks system permissions as pending, and kind 6 clears that flag along with the wait. Tests should check three things. After the fetch starts, the state carries the wait with the right attempt id and the FETCH_CONFIG phase. After finishVpnProbe, the wait is cleared. The no-node failure leaves no wait behind.